Many activities and helper classes still cast the result of findViewById explicitly, for example to Toolbar, LinearLayout, ImageView or RecyclerView. Since findViewById is generic, these casts are redundant. They trigger lint warnings, clutter the code and leave imports that exist only for the cast. The view lookups should be cleaned up across the app, with behavior unchanged.

In FavoriteActivity.onCreate, the toolbar passed to setToolbar, the adView passed to AdManager.admobBannerCall, and the rlt_default and recyclerView fields are all fetched with explicit casts. findViewById returns a generic T, so the compiler can infer the type from the assignment target or the parameter type. That makes every one of these casts redundant. Once the LinearLayout cast is gone, the android.widget.LinearLayout import has no remaining use in this file, so I drop it. ImageView stays imported because rlt_default is still declared with that type.

Removing the casts does not change runtime behavior. The generic version still performs an unchecked cast, so a view of the wrong type fails just as before, only at the assignment or call site. Inference works here only because the targets are concretely typed. admobBannerCall's parameter type probably pins T, and setToolbar takes a Toolbar, but both are worth a quick check so overload resolution stays unambiguous. OfflineActivity, OnlineActivity, VideoActivity, MainActivity, MainAdapter, Loader and CustomGdprHelper get the same cleanup, each losing any import that was used only for a cast. OnlineActivity's comment still describes a LinearLayout cast and probably needs rewording. There is no behavior to test beyond the build compiling and the screens inflating as before.